The readiness screen reached from the rest-day flow is out of step with the rest of the app. It still calls the old repository and navigator method names and sends users to the old dashboard fragment. The Coach screen is now the dashboard, so tapping Done on a rest day should save today's readiness log and land on that screen. The workout path should keep working as before.

When Done is tapped, ReadinessFragment2 builds a DailyLog from the rows and stores it through the repository's insertDailyLog. It then branches on the public returnToDashboard flag. When the flag is false, it starts WorkoutActivity, applies the push-left transition and writes LastReadiness. When it is true, it calls fragmentNavigator.navigate to put a new DashboardFragment on the DASHBOARD stack. Other callers are moving to the repository's insert and the navigator's showFragment, and the dashboard role now belongs to CoachFragment. This screen is one of the remaining places still using the old names and target.

I'll rename the flag to restDay, because that is the only reason a caller sets it, and leave its meaning and the doc comment above it unchanged. The rest-day branch will show a CoachFragment through showFragment on Screen.DASHBOARD, still passing true. The insert call becomes insert(dailyLog). I'll keep the order as it is: the log is saved first, and LastReadiness is written only on the workout path, after the activity has started. Whatever sets returnToDashboard today, probably the rest-day button on the Coach screen, has to switch to restDay. That still needs a look, since a missed setter would quietly send rest-day users into a workout.

A test should cover both outcomes. With restDay true, Done stores exactly one DailyLog, leaves LastReadiness untouched and shows a CoachFragment on the DASHBOARD stack. With restDay false, it starts WorkoutActivity and writes LastReadiness in the expected date format.